The subclasses of AbstractDesignPane each use their own names for the same inherited members. The design wrapper field, the factory methods, the mode array and the reset hook are all named differently from class to class, so the pane hierarchy is hard to read and maintain. One consistent, descriptive vocabulary is wanted across every implementer.

BpmDesignItem extends AbstractDesignPane and reaches into this.paneWrapper in canSave, which saves the design pane and returns false. It overrides createPaneWrapper, getBlurLayer and getValueItem. Sibling panes spell the same hooks createWrapper, createPane, createLayer, getLayer, getSelectedValueItem and so on, and the wrapper field as wrapper or designWrapper. The base class is being settled on designPanel for the wrapper and on createDesignPanel, createRunPanel and createDescPanel for the three factories. So this class has to follow those names or it stops compiling. The @Override annotations will catch any method name I miss. I keep the behaviour as it is: createDesignPanel still builds a BpmDesignerPane for processId and takes its modelCaption as the caption, and the other two factories still return null.

Adding aliases in the base class would keep old subclasses compiling, but it would leave the same muddle in place, so I'm renaming outright. Other callers also need a check, for example MetaTableRefreshCmd, which now goes through dialog.designWrapper. A test should confirm that canSave still saves the pane and returns false.